The location-sharing screen can crash if the map is not ready yet. This happens when a permission grant comes back, or when a location or address update arrives, before the map has loaded. Both setting up the my-location layer and redrawing the marker should quietly do nothing until the map exists.

Today setUpMap only checks the location permission and then calls mMap.setMyLocationEnabled(true). The comment says onRequestPermissionsResult calls it again once access is granted, so it can run before the map callback has assigned mMap. updateMarker calls mMap.clear() with no check at all, and location callbacks could probably fire first too. Either path throws a NullPointerException while mMap is still null.

I am adding a null guard on mMap at the top of both methods and returning early. Buffering the pending work is another option, but I don't think it is needed. The map-ready path probably calls setUpMap itself and fresh locations keep arriving, so the skipped work should catch up. I still need to confirm where setUpMap is called once the map is ready. A test should grant permission before the map loads and deliver a location update with a null map, then check that neither crashes and that the marker appears once the map is ready.